Activities that wait for attachment uploads match UploadService's result against a bare magic number, written as 291 in most places and 0x123 in others. Nothing ties these to the service or to each other. The result code should have a single, named definition on UploadService that every handler refers to, so the link is obvious and can't drift.

In this activity, mHandler2 switches on case 291 to receive the List<UploadResp> that UploadService posts back. The submit comment also names 291 as the step before SUBMIT. Other screens use the same literal, and MakeSchemeActivity writes it as 0x123, which is the same value in hex. A reader can't tell that these refer to one thing, and a search for 291 misses the hex form. If the service ever changes its code, every handler would silently stop reacting and the submit chain would stall.

The fix is one public constant, UPLOAD_FINISH, on UploadService. The service should send it, and every handler should switch on UploadService.UPLOAD_FINISH. Each case body, the amr/image sorting and the SUBMIT posting stay unchanged. Comments that cite 291 or 0x123 need to say UPLOAD_FINISH instead. I should also check every other place that posts or matches this value, including the service itself. A test should confirm that the service's message still reaches each handler's upload case and leads to SUBMIT.